The Realm model classes, including RightDetailNewModel, RightNewModel, NewsFeedModel and AnswersModel, depend on Realm internals. Each one implements a Realm-side interface with an unclear short name (g1, i1, k1, q0), checks in its constructors whether it is a proxy, and sets up that proxy's object context itself. This ties ordinary model code to names the project should not rely on and duplicates proxy setup that belongs to Realm. The models should be plain RealmObject subclasses that use only the public Realm API, and they should keep storing, reading and parcelling data exactly as before.

Each model extends RealmObject and also implements an io.realm interface with an unclear name. In RightDetailNewModel that interface is g1. Every realmGet$ accessor carries @Override because it implements that interface. The public no-argument constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext(). AnswersModel does the same thing through io.realm.internal.m and b(). The Parcel constructors of RightNewModel and NewsFeedModel repeat the check, even though their CREATOR only builds plain instances, so there the check is always false.

The problem is that hand-written model code reaches into Realm's proxy machinery. Realm already builds the proxy subclasses, and they override these accessors by name. So the models do not need to declare the interfaces or do the injection themselves, and doing so couples them to internal, unstable names. I am dropping the interface from every implements clause, removing the io.realm.internal imports, and emptying the constructors. I keep each constructor itself, because Realm needs a public no-argument constructor, as AnswersModel's comment says. I keep the realmGet$ and realmSet$ methods as plain methods instead of inlining the field reads into the getters. The class comments say the proxy overrides them by name, so the getters must keep routing through them. Once the interface is gone, every @Override on those accessors has to go too, or the class will not compile. The realmSet$ methods probably carry @Override for the same reason, and that still needs a look in every model.

This applies across the whole model package, not only this file. Any other class that implements one of these short-named io.realm interfaces or calls realm$injectObjectContext() needs the same treatment. The field names and accessor names must stay exactly as they are, because Realm takes column names from the fields. Renaming anything here would change the stored schema.

Tests should cover three things. An unmanaged RightDetailNewModel built with the no-argument constructor should return through its getters whatever was set on it. A RightNewModel that goes through writeToParcel and back through CREATOR should keep its scalar fields and come back with a null RightDetail list. Finally, saving a model to a Realm and querying it back should return the stored values through the same getters, which confirms that the proxy still overrides the accessors.